When the friend list syncs, at home or at login, a message that arrives while the sync is running can be lost from the chat list. The friend's row ends up with an empty last message, no badge and an outdated modify time, because the sync writes back stale chat data over the newer message. The sync should refresh a friend's nickname, picture and relationship without erasing chat state stored in the meantime.

Today the sync looks each friend up first. If a row is found, the callback sets relationship, nickname and picture on that loaded user and calls DbCallback.DefaultImpls.update. If nothing is found, the onText path builds a fresh User with an empty lastMessage, badge 0 and false for the chat flag, then calls insert. Both writes carry the chat columns as they stood at lookup time, or blanks. If a message is stored between the lookup and the write, it is overwritten or clobbered. This happens at both call sites, the home friend-info callback and the LoginSyncCallback, and in both the found and not-found branches.

I will add one SQLite method, saveFriend, and use it in all four places. It posts to the SQLite handler a task that reads the current row by regId and copies chatRecord, badge, lastMessage and modifyDatetime onto the user, and then, outside that task, calls insertUser. lastMessage is stored encrypted, so I decrypt it before copying, because the insert path probably encrypts it again. This works only because the read runs on the same handler as the write: the callbacks run on the main thread, so no posted write can slip between the read and the write. Patching each caller to re-read would repeat this logic four times. A missing row leaves the user unchanged, and a failed read is only logged. A test should store a message after the lookup and before the save, then check that the chat columns survive while the nickname and picture change.